The app's navigation graph has no destinations for the profile area. The settings screen, the saved-profiles list, the signed-in devices list and account deletion exist, but nothing routes to them. Users cannot open their profile, switch to another saved account, manage their devices or delete their account. Whenever one of these screens ends the session, the user has to land on a clean sign-in screen with no way back into the signed-out app. A master account also needs to switch into its master role from the profile.

Today AppNavHost registers catalog, master, booking and auth destinations but nothing for "profile" or its sub-screens, even though SettingsScreen, ProfilesScreen, DevicesScreen and DeleteAccountScreen are ready to use. I'll add composables for "profile", "profile/profiles", "profile/devices" and "profile/delete-account". The settings screen's remaining callbacks point at "chat", "about", "favorites", "profile/card-matches" and "profile/become-master". Whether those routes are registered somewhere else still needs a look.

Several screens can end the session: logout from settings, profiles or devices, and deletion from the delete screen. Each of them should do the same thing, so I'll write a private openSignIn helper. It navigates to "auth", pops up to the graph id inclusively and sets launchSingleTop. That clears the whole back stack, so pressing back after a logout can't reveal an authenticated screen. A plain navigate to "auth" would leave the old entries in place, so I'm not using it.

Switching profiles is a fresh sign-in with the phone number prefilled. The profiles callback now passes a SavedProfile rather than a String, so I can read profile.phone. If the phone is non-empty, I route to "auth/switch/{encoded phone}" using Uri.encode, because a phone number can contain "+". If it is empty, I fall back to plain "auth". Adding a profile just navigates to "auth" without clearing the stack, so the user can back out of it. The master role switch runs in scope on Dispatchers.Main. It stores AccountRole.MASTER.name through viewModel.sessionPreferences and then calls openStartRoute, so the start route follows the new stored role. The "auth/switch/..." route itself probably needs to be registered too, which is worth checking.

Some files need to change alongside this. SavedProfilesActions becomes public and typed on SavedProfile. DevicesContent's row uses those actions. ProfileScreen uses state.loading and onOpenFavorites, and shared pieces like SectionCard and ScreenHeader live in app.profile. Tests should cover four things: a logout from any profile screen leaves "auth" as the only back-stack entry, an empty phone goes to "auth", a phone with "+" is encoded into the switch route, and the master switch persists MASTER before navigating.